The payment success screen still builds against the old shared packages after the project moved to new names. The event wrapper, the view-model factory, the load-result type and its status enum, and the span helpers all moved. The nav args for this screen now carry the order id, not a payment id. Right now the fragment does not compile. It should be brought in line with the other screens so it builds again and keeps the same behaviour: the bold terms text followed by an italic clickable link, the progress indicator, showing the marks, and the error alert.

The fragment imports `events.Event`, `factories.FragmentViewModelFactory`, `results.Resource` and `results.Status`, plus a set of free functions from `spans`: `appendText`, `strong`, `concat`, `clickable`, `italic` and `buildSpannableString`. The sibling fragments are already being moved to `event.Event`, `factory.FragmentViewModelFactory` and `resource.ApiResource`/`resource.LoadState`. The new `ApiResource` still exposes `status`, `data` and `message`, and `LoadState` keeps LOADING, SUCCESS and ERROR. So `handleResult` only needs its type and its enum names swapped. Its flow stays the same: progress is active while LOADING, SUCCESS calls `showMarks` on the data, and ERROR raises the alert.

The span helpers now live in `app.ui.common`, and their shape is different. There is `bold` instead of `strong`, `concat` is used as an extension (`text.concat(...)`), and the builder is called `build`. I rewrite `buildLinkedText` to match. It takes the bold terms string, concatenates a single space, and then concatenates the clickable italic link that calls `onTermsClick`. The `true` flag on `clickable` stays. I'm assuming the new `concat` returns a `SpannableString` so the function's return type holds; that still needs a look in the helper file. I could have written thin local wrappers with the old names, but that would keep the old API alive in one file while everyone else has moved. Switching to the new helpers directly is simpler.

The nav args class `PaymentSuccessArgs` now exposes `orderId`, so `onContinueClick` passes `navArgs.orderId` to `viewModel.loadMarks`. This matches `OrderAcceptFragment` moving to `args.order` and `ConfirmRefillFragment` using `deliveryInfo.orderId`. I should confirm that `loadMarks` in `DeliveryMarksViewModel` really expects an order id, not a payment id. If the value is something other than what the backend wants, the marks request will silently fail.

To test it, I'd check that the terms `TextView` text is the bold terms string, then exactly one space, then the italic link. Tapping the link should reach `onTermsClick`. Feeding LOADING, SUCCESS and ERROR events should toggle progress, show the marks, and show the alert. An event that was already handled should be ignored. The continue button should forward the order id from the arguments.